The brush colour dialog is full of bare magic numbers. Window sizes are -1 and -2, gravity is 80, and colours are -1, 0 and -16777216. The preference mode is 0 and the API check is 26. Variables are named i and i2. Comments exist only to translate these numbers, and readers have to decode them to follow the dialog's layout and preference logic. I want this dialog, and the brush size handlers that share its preferences, to read with the platform's named values and meaningful names. Behaviour must stay exactly as it is.

Today BrushColorDialog sizes its window from raw integers in two places. In the first, the window-adjusting override sets width to -1 and height to -2, offsets y by the bottom toolbar's height plus 10, and calls setGravity(80). In the second, the dialog-start path also sets a ColorDrawable(-1) background and repeats the same sizing and gravity. onColorChanged takes a parameter named i. It writes that value to "drawing_brush_color" twice through PrefsHelper preferences, once unconditionally and once inside the random colour button branch, and clears the random colour button with setBackgroundColor(0). onCreateView reads "brush_size" with a default of 2 and "drawing_brush_color" with a default of -16777216 from "MyAppPreferences" in mode 0. It also gates configureSeekBar on SDK_INT >= 26. None of this is wrong at runtime. The problem is entirely readability, and several comments exist only to translate the numbers.

The fix is to swap each literal for the platform constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80, Color.WHITE is -1, Color.TRANSPARENT is 0 and Color.BLACK is -16777216. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26. Because every one of these is a compile-time constant equal to the old literal, the generated code doesn't change. That is why I prefer this over any tidying of the duplicated window setup or the double preference writes. Merging those would be a behavioural refactor, and it's worth doing separately if at all. The comments that only decode numbers get trimmed. The ones that explain intent stay: the 10 pixel gap, the mCalled ordering, and the clamping of the size when max is set after progress.

I'll rename i to color in onColorChanged, and in onCreateView rename i and i2 to brushSize and brushColor. The rename has to be complete. The zero-to-one substitution for the text and the seek bar must now read brushSize, and the brush settings' setColor call plus the picker's setColor must read brushColor, or the build breaks or, worse, a stale name shadows something. The "// colors.ColorChangeListener" annotation comment on @Override adds nothing and goes away.

Two new imports are needed: android.graphics.Color and android.view.Gravity. Context and WindowManager are already available in this file. The sibling classes that touch the same preference file get the same treatment for consistency. BrushSizeChangeHandler and BrushSizeSeekListener switch their getSharedPreferences mode to Context.MODE_PRIVATE and need a Context import. Elsewhere, Toast's 0 becomes LENGTH_SHORT and setVisibility(8) becomes View.GONE. The gallery comment explaining 8 becomes redundant and probably deserves trimming too.

There are edge cases to keep in mind. The Intrinsics message strings mention Context.MODE_PRIVATE already and must stay untouched, since they're just diagnostic text. The preference keys "brush_size", "drawing_brush_color" and "MyAppPreferences" must not change, or saved settings would be lost. The default of 2 for size has no platform constant and stays a literal.

As for testing, behaviour should be identical, so a test should pin down observable values. Opening the dialog with empty preferences should show size 2 and a black picker. A saved size of 0 should display and seek as 1. The window should be full width, wrap its height, sit at the bottom, and have a white background. Picking a colour should store it under "drawing_brush_color" and clear the random button's background to transparent.